This Android activity file imports `android.view.ViewParent`, `androidx.activity.Cancellable`, and `java.util.Iterator`. The code never uses them, so they trigger unused-import warnings and clutter the import block. The goal is a tidy import list with no change in behavior.

The import block pulls in `ViewParent`, `androidx.activity.Cancellable` and `java.util.Iterator`. As far as I can tell, nothing in the class uses them any more. They are probably left over from earlier back-press handling and view traversal. The surviving imports include `OnBackPressedCallback`, `ArrayList`, `List` and the view and widget classes, and those are what the code actually relies on. Before I delete each import I will search the file to confirm the simple name is not referenced anywhere, including in generic type arguments or inline casts.

I am not reorganizing or reordering the rest of the imports. The only goal is to clear the warnings and keep this cleanup separate from any functional work. Removing an import cannot change runtime behavior. The only risk is a compile error if one of these names turns out to be used after all, so a successful build is the check, and no new test is needed.